The book form's name field is a bare text box. It shows no hint while it is empty and no count of how many characters are used out of the six allowed. The bill form's note field likewise shows no "添加备注" hint. Users get no prompt about what to enter and no sign of the limit. The name field should show "请输入账本名称" while empty, alongside a live n/6 count ("0/6", then "2/6" after typing two characters), and the hint should go away once there is text. The note field should show its hint while empty.

Today `ComposableStateLambda`, the decoration box the book form's name field uses, only stores a state and a kind. Its `d` method calls the inner text field for every kind. The decoration adds nothing around the input, so there is no hint and no count. The bill form's note field passes no decoration at all to `basicTextField`, and it reads only the note's string value, not the state.

I don't want a second copy of the hint and count logic. The decoration box should hand off to one shared content, `NameInputContent`, which takes the captured state and a kind. Kind 1 is the book name, with its hint and n/6 count. Kind 0 is the note, with the "添加备注" hint. For this to work, `ComposableStateLambda` has to accept the state type that content expects. Its constructor parameter changes from `L0.b1_2` to `L0.c0_2`, and any callers that build it probably need checking. On the bill side, the note's state object is kept rather than just its value, so the content can read whether the field is empty. A small assertion there checks that "添加备注" shows.

The test needs to pin down both states of the name field. The form only appears after its use case's start, which takes at least 500 ms. So I advance the main looper 600 ms before waiting for "0/6", then check that the hint and "0/6" are on screen together. Then I find the empty text node beside the count, type "旅行", and wait for "2/6". The hint must be gone at that point; otherwise it would overlap the typed text. Counting "旅行" as 2 checks that the count is per character. It does not count bytes.